The edit-profile Dagger module will not build or resolve correctly. Several imports point at a placeholder `unnamed` package rather than the real interactor packages. Its flush-downloaded-lists provider is also declared as returning a CompletionCallback, while the binding is keyed and requested as FlushDownloadedListsInteractor. The module should bind each interactor under its real type, so the edit-profile screen's dependencies resolve.

Right now EditProfileActivityModule imports CompletionCallback, EditProfile, FlushProfileData, FlushProfileImpl and UploadHeaderImage from `unnamed`. It already pulls FlushDownloadedListsInteractorImpl and the other interactors from their com.evsavel.app feature packages. The providesFlushDownloadedListsInteractor method returns CompletionCallback. The generated module adapter registers that binding under the string key for com.evsavel.app.features.savedtrips.interactors.FlushDownloadedListsInteractor, so the declared type and the key disagree. The presenter's inject adapter also asks for FlushDownloadedListsInteractor. The fix is to point each import at its real package (profiles.edit.interactors for EditProfile and UploadHeaderImage, profiles.new_profile.interactors for the two flush-profile types). I also change the provider's return type to FlushDownloadedListsInteractor. I could keep CompletionCallback and wrap it, but the key and the consumer already expect the interactor type, so that would just keep the mismatch.

The parameter order and the @Named("ActivityContext") qualifier on the Context stay as they are, since the comment warns the constructor depends on them. UserDataView still comes from `unnamed` and probably needs a separate look. The generated $$ModuleAdapter has to change in step: its ProvidesBinding type parameter and its comments should say FlushDownloadedListsInteractor. The presenter and its inject adapter also need the same import corrections. A test should build the object graph for this module and check three things: FlushDownloadedListsInteractor resolves from the string key, it is an instance of FlushDownloadedListsInteractorImpl, and EditProfilePresenter injects without missing bindings.